The courier statistics previews no longer compile. The preview singletons still call the old `TotalEarningEntry` and `AllTimeDataEntry` composables and still build `CourierStatisticsViewState.AllTimeData` with the old field set. That set includes `carStatus`, icon resource ids, integer day counts and `dataUpdateTitle`. The statistics layout and view state now use different names and fields. The previews should render the total-earnings header and the all-time block against the current composables and view-state model, so designers and developers can see them in the IDE again.

The preview singletons object holds two lambdas. The first renders the header through `TotalEarningEntry`, with `totalEarningTitle`, `totalEarningValue`, `totalBonusesTitle`, `totalBonusesValue` and an `rtl` flag. The second calls `AllTimeDataEntry` with an `AllTimeData` that carries `carStatus`, `carStatusIconResId`, `ratingTitle`, `day = 23` and similar fields. None of these match the model any more. `AllTimeData` now starts with `screenTitle` and `totalTimeInCompanyTitle`. Its `years`, `months` and `days` are strings, `daysSuffix` is gone, and the rest are `registrationDate`, `totalEarningsTitle`, `totalEarnings`, `totalPointsTitle` and so on. The layout also now exposes an `AllTimeData` composable, no longer private, that the preview can reach.

Rather than keeping preview-only wrapper composables alive, I point the previews straight at the real composables. For the header that is `TotalEarning`, with `earningsTitle`, `earningsAmount`, `pointsTitle`, `pointsAmount` and `isLoading`. For the block it is `AllTimeData`. That way the previews break loudly whenever the model changes, instead of drifting. The padding modifier on the header stays as it is. I keep the sample values close to the old ones: "доход", "$43000", "баллы", "1200", the registration date, the totals and the update note. Because days has no separate suffix any more, I fold it into the string as "23 д" and give years and months their own suffixes. The KDoc on the second lambda still says icon resource ids are passed as integers. That is no longer true, so it probably needs rewording.

There is not much to test beyond compilation. A preview or screenshot check that both lambdas render without throwing would catch the next model drift.